The delete action in the selection top app bar gets its icon through an unclear helper call instead of the standard Material delete icon. That makes the code hard to read and maintain. It should plainly use the standard filled delete icon, keeping its description and tint.

Right now `SelectionTopAppBar` passes `h_2.a(Icons.Default)` as the `imageVector` of the action icon, and the file imports `c1.h_2` only for that call. The name says nothing about which glyph it produces. From context, an action in a selection bar whose content description matches the dialog title, this is probably the delete icon. I want the code to say that directly. Wrapping the helper in a named local would only hide the problem. The material icons library already exposes `Icons.Default.Delete` as an extension property, so I use that, import `androidx.compose.material.icons.filled.Delete`, and drop the `c1.h_2` import. That import probably has no other uses in the file, but I should check.

The content description `stringCount(StringIds.titleText, selectedCount)` and the `ThemeColors.onPrimary` tint stay exactly as they are. The check icon next to it keeps its existing handling. The same cleanup is going into several other screens, so I'll handle those consistently. A compose UI test should confirm that the node with the count-based description is still present. A screenshot test, if the project has them, would confirm the glyph is still the trash can.